The push-token upload in JPushRepo is written against unclear single-letter package and method names (io.a.l, io.a.a.b.a_2, a_2.a()) rather than the real RxJava and RxAndroid APIs. It should compile against those public library APIs so the code builds and stays readable.

Right now JPushRepo.uploadPushToken returns an l<Optional<UtilsNamespace>>, where l comes from io.a.l. It composes RetrofitClient.checkData and then calls observeOn(a_2.a()), with a_2 imported from io.a.a.b. None of these names line up with the libraries the project actually depends on. The intent is clear enough: l is RxJava's Observable, and a_2.a() is the main-thread scheduler from AndroidSchedulers. The lowest-risk fix is to import io.reactivex.Observable as l and io.reactivex.android.schedulers.AndroidSchedulers as a_2, then call a_2.mainThread(). Aliasing means the return type and the rest of the body don't need touching, so behaviour stays exactly as it is.

JPushService has to change along with this. Its l import, and the annotations c_2, e_2 and o, should alias Retrofit's Field, FormUrlEncoded and POST. Their arguments need to move from a = "…" to the positional value form. After that, a compile check is the main proof. A test could confirm that uploadPushToken emits on the main thread and that it posts jgPushToken to /app/addPushToken.